When the app receives fresh SNI proxy info (rules and servers), the data store currently has no single step that both persists it and brings the server filter tags up to date. As a result, the filter list can stay empty or stale after new server data arrives. I want saving the latest proxy info to also refresh the filter tags when needed, without redundant saves or overlapping rebuilds.

The data store already has `saveSniProxyAllInfo` and `getSniProxyAllInfo`, and it keeps `filterListCache`, which `FilterListLoader` fills with tag, category and nation items. The loader currently takes a `TaskScope`. Nothing ties saving new proxy info to rebuilding that cache. I'm adding two things. The first is `updateFilterTags(loadLocal)`, which launches the loader in `GlobalScope`. It runs only when the caller asks for it or the cache is empty, and only if no previous `filterTagsJob` is still running. That keeps concurrent rebuilds from racing on `filterListCache`. The second is `saveLatestSniProxyAllInfo`, which returns early when both update times and the proxy list size match what is already stored. Otherwise it saves and then calls `updateFilterTags(autoMode)`. To launch from a plain coroutine, the loader needs to accept a `CoroutineScope`. It also assigns `filterListCache` directly.

The early-return check is cheap but coarse. A list whose contents change while its size and times stay the same won't be written, and the comment should say so honestly. If nothing is stored yet, the stored side is null. In that case the save goes ahead unless the incoming times and list are null as well. Tests should cover the skip when times and size match, the save when either time differs, and that a second `updateFilterTags` call does not start another loader while the first job is active.